When Firebase issues a new push token, the app no longer saves it or sends it to our server. The current SDK delivers new tokens to the messaging service, and the app does nothing with them there, so devices stop getting notifications after a token is issued or rotated. A new token should be saved on the device and posted to the server with the API key, the same way token refreshes were handled before. If no token can actually be read from the instance-ID store, nothing should be saved.

Today the app has two Firebase services. MyFirebaseInstanceIDService does the token work: it is started with the "com.google.firebase.INSTANCE_ID_EVENT" action, reads the token, stores it as App.prefs.deviceToken and posts it to our server. MyFirebaseMessagingService handles incoming messages but does not override onNewToken. The only token test, tokenRefreshWithoutTokenStoresNothing, builds the instance-ID service directly from that action and checks that nothing is stored. That test skips the SDK completely, so it cannot tell us whether the SDK ever starts that service.

With the current SDK, a new token comes in as a "com.google.firebase.messaging.NEW_TOKEN" intent wrapped in a MESSAGING_EVENT broadcast to FirebaseInstanceIdReceiver. The SDK passes it to FirebaseMessagingService.onNewToken. Since we don't override that method, the token is dropped and our token service never runs. That is the bug.

The messaging service could store and post the token itself. I would rather not build a second path. The token service already reads, stores and posts the token against the API key, so onNewToken only needs to start MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT action. The token argument is ignored on purpose: the service keeps reading from the instance-ID store. That means a broadcast carrying a token the store doesn't hold still leads to nothing being stored, which is the behaviour the old test protected. I should still check that the token service reads from the same store that FirebaseInstanceId fills.

The tests need to go through the real SDK path. I send the wrapped broadcast to FirebaseInstanceIdReceiver and idle the main looper. Then I run the messaging service from the start intent the receiver produced. The SDK probably calls onNewToken on its own executor, so the test waits with Host.await until the next started service has the INSTANCE_ID_EVENT action, and only then runs MyFirebaseInstanceIDService from that intent.

In the test, nothing puts a token into the instance-ID store, because Play services isn't there to do it. So I seed the store myself. I reach its SharedPreferences by reflection: FirebaseInstanceId has a static field whose type holds a SharedPreferences, and I read that. I calling FirebaseInstanceId.getInstance() first so the field is set. This is fragile against SDK upgrades, so it belongs in a single helper. The positive test writes an entry under a key built from gcm_defaultSenderId. It asserts that deviceToken becomes "push-token-1" and waits until Host.server records that token posted with Host.KEY. The negative test clears the store, sends "push-token-2", and asserts deviceToken stays null. Together these pin down the full path, the API key on the post, and that the broadcast's token alone is not trusted.